The eye-lens editing screen no longer builds. It refers to image-loading, caching, request and failure-reason types under the app's own package that the rest of the project has dropped in favour of Universal Image Loader and Glide. It also uses GPU filter classes with unclear one-letter names, and it calls touch-callback, sticker-flag and folder-constant names that have since been renamed. Separately, trimming a captured sticker image cuts off the last column and row of real content. The screen should compile against the current libraries and project types and behave as before, with the crop keeping every content pixel.

Right now this activity imports its image loader, loader config, load listener, fail reason and two cache-eviction helpers from packages inside the app, such as imageloader, cacheutils and failreason. Its main-image display goes through an ImageRequests builder. Filtering holds a field of type c and a jp.co.cyberagent.android.gpuimage.a, and it is driven through methods named a and c. The names are unclear, and the code gives no hint of what each call does apart from where it sits. The sibling editing activities are moving to the real Universal Image Loader types (ImageLoader, ImageLoaderConfiguration, ImageLoadingListener, FailReason, MemoryCacheUtils, DiskCacheUtils) and to Glide. This screen has to follow them, or it won't compile once those in-app wrappers are gone.

The swap is mostly a matter of names. The loader calls already match the Universal Image Loader shapes: getInstance, init with createDefault, loadImage with a listener whose methods are onLoadingStarted and onLoadingFailed, and getMemoryCache and getDiskCache. So I keep the call sites and change only the types. The GPU filter becomes GPUImageLookupFilter with setBitmap. The image becomes GPUImage, and it is driven by setImage, setFilter and getBitmapWithFilterApplied, in the same order as the old a, a, c calls. The filter task still feeds originalBitmap on every run and still swallows exceptions. The ImageRequests chain maps directly onto Glide.with(this).load(imgPath).asBitmap().centerCrop().into(imgMain). I'd rather use the libraries directly than keep thin in-app wrappers alive just for this one screen. The other activities are dropping them too.

There are also three renames that probably live in other files. The touch callback's method is now onTouch, not onTouchEvent, and the long-hair activity is also moving to OnTouchCallback with onTouch. The sticker model's flag is now selected instead of isSelected, used in the three loops that collect chosen beard, eye and tattoo stickers and clear them. The storage folder constant on FileUtils is FOLDER_NAME rather than APP_FOLDER. I still need to confirm that the sticker class and FileUtils really expose those names. The save path and the camera file path both use the constant and must stay consistent.

The real behaviour fix is in the crop at the end of the trim routine. The scan records left and top as the first non-transparent column and row. It records right and bottom as the smallest width - x and height - y, which are distances from the far edge measured to the pixel itself and not past it. For width 100 with content in columns 10 through 89, left is 10 and right is 11. The content spans 80 columns, but (width - left) - right gives 79. Adding one to both the width and height arguments makes the crop include the last content column and row. I'll update the comment to show the 80-column arithmetic.

The fully transparent capture is an edge case that remains. Left and right both stay at width, so the width argument comes out at or below zero, and createBitmap throws IllegalArgumentException. The +1 doesn't change that, so callers still need a capture that holds at least one non-zero pixel, and I'll keep that stated in the comment. The cache purge before loading a file path also keeps the same order and meaning: memory first, then disk.

A test should pin the crop size. A bitmap whose content fills columns 10 to 89 of a 100-wide image should produce an 80-wide result, and the same should hold on the vertical axis. A bitmap with a single opaque pixel should come out as 1×1. Beyond that, the screen should be checked by hand. Loading a picked file should show and hide progress and set the image. Tapping a filter should produce a lookup-filtered bitmap from the original. Saving should write into the expected folder.